The generated-style binding implementations carry "read ..." trace comments above each property access. In BmlzuDebugBindingImpl and several sibling binding classes, these comments still name fields called jvgFactorGeneric, dguCalculateStyle and ehoVariableColor. The statements under them actually read subtitle, platform and iconDrawable. Anyone following the bindings against the layout or the model is sent looking for properties that the code does not touch. The wanted outcome is that every such trace comment names the property path the code really reads. Behaviour stays exactly as it is.

In the 0xd block, executeBindings assigns rfrRollbackCell.subtitle into rfrRollbackCellJvgFactorGeneric and later calls get() on it. In the next block it assigns rfrRollbackCell.platform into rfrRollbackCellDguCalculateStyle and rfrRollbackCell.iconDrawable into rfrRollbackCellEhoVariableColor. The getters on the style object follow: getTagFrame, getDkpResFrame, getGdeRadixAppearanceServerField, getThoSetParent and getZxsArgumentOrder. Each statement has a "// read" comment that is meant to spell out the expression path. Those comments still say jvgFactorGeneric, dguCalculateStyle and ehoVariableColor. So they disagree with the field accesses directly beneath them.

The mismatch is confined to the comments. The code is correct and reads the right fields. But these trace comments are what someone scans to map a binding expression back to the model, and right now they point at names that don't match what is read. The sub-property segments do match their getters, so only the second segment of each path needs correcting: tagFrame, dkpResFrame, gdeRadixAppearanceServerField, thoSetParent and zxsArgumentOrder. This includes the derived comments as well: the "thoSetParent == 0" comparison, the "gdeRadixAppearanceServerField == 1" comparison, and the "thoSetParent == 0 ? View.GONE : View.VISIBLE" visibility expression.

The code itself suggests a more thorough option: renaming the locals too, so that rfrRollbackCellDguCalculateStyle becomes something built on platform, and likewise for the others. I'm not doing that here. The local names are long, and they are repeated across every binding class and into the later blocks that consume them. Renaming them touches far more lines and creates a real chance of a mismatched identifier that only the compiler would catch. The comments are the part that claims to describe the model's property path, so they are the part that must be accurate. The locals are internal handles, and their oddity is cosmetic. A rename can follow separately if wanted.

A few prose comments nearby still use the old vocabulary loosely. One example is the remark that a null dguCalculateStyle leaves the server field at 0, and another is the note about moving listener slot 0 onto the current jvgFactorGeneric. These describe the variables rather than a read path. Since the variables keep those names, the remarks still refer to something real. I'll leave them, though they may deserve a look for consistency. The comments on showWeightOnOrder and on mRfrRollbackCell.deliverToCurrent in the client binding already match and need nothing.

The same correction has to land in every sibling implementation that shares this pattern. These include FvbyzChannelBindingImpl, GphqjAppearanceBindingImpl and AeixuClientBindingImpl. The client class uses the mRfrRollbackCell prefix and has extra paths such as unsPerformanceAdversary and bottomDefinition, which get the same platform prefix. There are probably more binding classes with the same stale comments, so I'll search the module for "read rfrRollbackCell.dguCalculateStyle", "ehoVariableColor" and "jvgFactorGeneric" in comment form. That way I catch them all rather than trusting the ones I already know about.

There is no behavioural change to test. Dirty-flag masks, null checks, assignments and visibility logic all stay untouched, so the build compiling and the existing binding tests passing is the real check. The useful guard is a text-level one: after the edit, no "// read" comment in these bindings should name dguCalculateStyle, ehoVariableColor or jvgFactorGeneric as a property segment. Each remaining trace comment should name the same field as the access on the line below it.